The bilateral and unilateral firmware-update state processing in SettingsFirmwareUpdate cannot be unit tested, because the functions and the state classes they use are hidden inside the object. I want this logic reachable from tests in the same module so regressions in update-state decisions get caught.

Right now processBilateral and processUnilateral are private functions nested in SettingsFirmwareUpdate. They take plain inputs such as isBleOn, syncState, bundleState and locus, and return a list of updates, so they are close to pure and easy to test in isolation. The obstacle is visibility: tests cannot call them, and they cannot build FirmwareUpdateState or CombinedState either, since both data classes are private. The only way in today is through startInternal and its combineLatest stream, which makes testing edge cases slow and awkward.

I'll make these four declarations internal. That keeps them out of other modules but opens them to the module's tests, and it avoids pulling the logic out into a separate class just for testing. Nothing else in the code changes. CombinedState's field order still has to match the sources passed to combineLatest. Tests should cover BLE off, mismatched sync states across the pair, and the bundle and transfer state combinations. The new test file is a separate piece of work.